When a user submits an agent upload-failure reason containing characters like &, = or spaces, the text goes into the request query string raw. It breaks the parameters or gets truncated server-side. The reason should arrive exactly as typed, whatever characters it contains.

Right now `upload` builds the params string by interpolating `binding.editReason.text` directly after `mark=`. Free text from the user lands in a query string unescaped. An & starts a new parameter, an = confuses parsing, and a # or space can cut the value off or corrupt it. Both branches, with and without `photoUrl`, share the problem, because each interpolates `binding.editReason.text` raw after `mark=`.

I'll encode the reason once with `Uri.encode` on `editReason.text.toString()` and use that value in both branches. That avoids keeping two separate interpolations in sync. `Uri.encode` escapes the reserved characters and non-ASCII text, which covers multibyte input. I'm leaving `photoUrl` and `id` alone. It's still worth checking whether `ApiUtils.getApiTxSent` already encodes anything, since that would double-encode, and whether the backend decodes `mark`. A test should confirm that a reason like "a&b=c d" produces a single `mark` parameter with that exact value.